The sticky-header adapter method `isImageType` actually reports section-header positions, the ones that span a full grid row. The name misleads anyone reading the span lookups, decorations and bind routing. It should be named for what it means, with no change in behaviour.

In this fragment the span lookup asks `adapter.isImageType(index)` and gives that entry the whole row via `selectLayoutManager.getSpanCount()`. Every other entry gets one cell. The interface `StickyHeaderAdapter` documents the method as telling which positions are section headers. Still, its name suggests an image cell, and the inline comment here repeats the misleading name. One implementation even names its parameter `itemViewType` while treating it as a position. I want the interface method named `isSectionHeader`, since that is what callers rely on.

This is a plain rename. Doing it on the interface forces every implementation and caller to follow. That covers the adapters that override it, `BaseSectionAdapter`'s own span lookup and bind routing, the decorations, and the other grid pages. Here I only update the call and the comment. Behaviour must stay identical, so there is nothing new to test beyond the project compiling. The existing header spans and sticky-header drawing should also still render as before.